After a user accepts the terms on the accept-terms screen and the server confirms it, the screen closes, but the app's locally stored user information still says the terms are not accepted. That state is stale until something else refreshes it. The local record should reflect the acceptance right away.

Right now onAcceptTermsAsyncTaskComplete in AcceptTermsActivity only calls finish() when httpResponseHelper.wasSuccessful() is true. It never records the acceptance locally. Any later check of UserInformation's accepted-terms state probably still sees false after the user has agreed, which may reopen the terms screen or block flows that depend on it. The fix is to call UserInformation.setAcceptedTerms(true) in the success branch before finishing, with the matching import from net.brivovex.core.auth. I set it only on success. In the failure branch the screen stays open after the error dialog so the user can retry, and marking terms accepted there would be wrong.

I am doing this in the activity rather than inside AcceptTermsAsyncTask because the activity already owns the success/failure decision. The setter's name, and whether it persists beyond memory, still need a look. A test should check that a successful response sets the flag and finishes the screen, and that a failed response leaves the flag unchanged.